The bug reporter holds everything a report needs, including the server address, the HTTP client, the user agent, the build metadata and the stored sessions, but it cannot actually send a report. Users who describe a problem have no way to get it to the bug report server. They should be able to submit a description, say whether they may be contacted, and learn whether sending failed. That includes the case where no server is configured or the server rejects the report.

Today `BugReporter` is only a class with constructor dependencies and no body. It takes `bugReporterUrlProvider`, `okHttpClient`, `userAgentProvider`, `buildMeta`, `sessionStore` and `dispatchers`, and nothing uses them. I need a suspend function that takes the user's description and a can-contact flag and returns a `Result<Unit>`. Failure comes back as a value rather than being thrown, so a screen can just show an error. That matches how the new `MatrixClient` methods wrap SDK calls. As there, I rethrow `CancellationException` so a cancelled caller stays cancelled and is not reported as a failed send.

The work is blocking I/O, so it runs on `dispatchers.io` and uses a synchronous `execute()`. The response is closed with `use`. The URL provider's call result has to be cast to `ThemeAwareSettings` to get `provide()`. That cast is odd, and what the provider really returns still needs a look. A null URL is a failure ("No bug report server is set"), and so is any non-successful HTTP code. I build a multipart form with these fields:
- the text
- the app name and version
- the user agent
- `can_contact`
- one `user_id` and `device_id` pair per stored session

Repeating those field names for each session is probably what the server expects for multi-account devices. That needs confirming.

A test with a mock server should pin down several things:
- the form fields, including one pair per session
- failure when the URL is null
- failure on a non-2xx response
- success on a 2xx response
- cancellation propagating rather than turning into a failure

The screen that calls this is separate work.